The model classes, StickerPack among them, do their field equality and null checks through calls like h6.c0_2.l and h6.c0_2.A. Nobody reading equals() or a factory method can tell from those names what is being checked or what happens on failure. We want these classes to use the well-known Kotlin runtime helpers for equality and non-null parameter checks. Behaviour must stay the same: equals still compares each field, and the factory still rejects null arguments, naming the offending parameter. This matters so the code can be reviewed and maintained.

In StickerPack, equals() casts the other object and compares id, name, shareLink, stickerPaths, serverId and remote one by one through h6.c0_2.l. Any mismatch returns false. The factory near the end of the class passes each non-primitive argument through h6.c0_2.A with its parameter name before building the pack. The comment there notes that mine is a primitive and skips these checks. From how they are used, l is probably a null-tolerant equality test and A probably a non-null parameter check. Nothing about those names says so, and that is the whole problem.

I'll point both kinds of call at kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for the guards. These are the standard names for exactly these jobs, so a reader recognises them at once. I'm keeping the fully qualified form here because this file already writes the helper that way, and I don't want to touch its imports. Other classes that import c0_2 directly, such as CacheUsage, MimeType, WallPage and ServerPack, need their imports swapped as well. Patch, PremiumOffer and SponsoredAd need the same rewrite. The field order, the early-return structure and the casts in the factory stay as they are. Only the helper changes.

The edge case to watch is nulls. areEqual treats two nulls as equal and one null as unequal, and I expect that matches what l did. I should still confirm this before relying on it. checkNotNullParameter throws when its argument is null. I should check that the exception type matches what callers of the factory might catch.

Tests should cover:
- equals returning true for two packs with identical fields
- equals returning false when any single field differs
- the factory throwing when any of the six checked arguments is null, with mine never checked